Signing out in one NGP game on a device is supposed to sign the user out of the other NGP games too, but the lookup for other games' shared stores is unreliable. It depends on matching provider authority names, which is loose, and it may not see other apps' providers at all on newer Android versions. Stores should be found through an explicit declaration that each game's store makes.

Today ParseError asks the package manager for every content provider through queryContentProviders(null, 0, 0). It keeps those whose authority ends with ".ngpstore" and turns each into a content URI. That has two weaknesses. On recent Android versions, package visibility rules probably hide most other apps' providers from a blanket query, so the list can come back missing the stores of other games. Matching on a name suffix is also only a convention, not a declaration: any provider with that ending counts. I'd rather have stores advertise themselves through an intent filter. Then I can use queryIntentContentProviders with a fixed action string and take the authority from each ResolveInfo's providerInfo. An intent-based query is also the kind that a manifest queries entry can make visible. The constant replaces AUTHORITY_SUFFIX, and the class comment has to describe the intent rather than the suffix.

Edge cases: providerInfo or its authority could be null, so I skip those entries. I'm assuming queryIntentContentProviders returns a list rather than null, so I drop the null check. Elsewhere, each game's store provider needs an intent filter for the new action in its manifest, and the consuming side probably needs a matching queries entry; both still need a look. The test should register another game's provider with only that intent filter. It should show that a later logout written by that game calls for a shared logout, while one written by this app itself does not.